The fourth story screen, GameShowStroy with index 3, offers a "Yes" button that should start the level, but no test proves that tapping it actually reaches GameMainModule. Without that check a broken story-to-level hand-off could ship unnoticed, so the path needs a regression test.

The map tests already walk from the title through GameEquipMent2 and tap Start to reach GameMainModule. The story screens are another way into a level, and none of those tests drive one of them to the game itself. I can push a story straight on top of the title with GameManager.forbidModule(new GameShowStroy(3)) and tick once so it becomes the top module. Replaying the earlier story beats to get there would be slower and would test things I don't care about here.

A first tap at (10, 10) is meant to reveal every frame at once. After that the Yes button should be live, and I tap just inside its corner at data[8][0] + 1, data[8][1] + 1. I read the position from the screen's own data table rather than hardcoding it, so the test follows the layout. The check is tickUntil(GameMainModule.class, 300), and its failure message is h.stack(), so a failure shows where the module stack stopped.